Across the app, code that gets photos, users and retriever results still wraps them in explicit casts, such as (Photo), (User) or raw (List). The notification receiver does this when picking the first photo and the sender's profile picture. These casts are noise, hide the real types, and mask type mismatches at compile time. The code should read cleanly with the types doing the work, and behaviour should not change.

In the notification receiver, the id of the first photo is taken with a (Photo) cast on notification.getPhotos().get(PHOTO_INDEX). The id of the sending user is taken with a (User) cast on getUsers().get(FROM_USER_INDEX). Those casts are the only reason the Photo and User imports exist. Other code already passes typed lists through setPhotos(List<Photo>). I'm relying on the Notification getters now being properly generic, with any supporting changes to Notification made first. Once that holds, the casts are redundant, and I can drop them along with both imports. The same cleanup runs through the adapters, the activities that call retriever.retrieve, and the image downloader. That only works if retrieve and handleResponse are generic in what they return, so those signatures need a look.

Behaviour here stays the same. An empty photo list still throws at get(PHOTO_INDEX), and only the basic notification is posted. A failing profile download is still swallowed, so profileBitmap stays null. What changes is that a wrong element type now fails at compile time, not as a ClassCastException. It's a compile-level refactor, so the check is that the build stays clean and the notification with and without a profile picture looks as before.